The mall countdown timer misbehaves around the start and end of a sale. When the start countdown reaches zero, the remaining time to the end is measured against the device clock, so a wrong phone clock gives a wrong number, and a gap of more than a day is still shown. When a sale has already started, the timer may not appear and, on reaching zero, acts as if another phase follows. The timer should be visible whenever it counts and hide at the real end.

There are two phases. When the start is under ONE_DAY away, mStart is set to true, the runnable starts and the time is set. Nothing in that branch sets the cl layout to VISIBLE. When the start has passed and endTime - currentTime is under ONE_DAY, the same path runs, also with mStart = true and also without making cl visible. So if cl was hidden earlier, probably by the over-a-day branch on an earlier call, it stays hidden while it ticks. Worse, when that end countdown hits zero, mStart is still true, so the runnable treats the zero as the start and computes mEndTime - System.currentTimeMillis() for a second phase. At zero it also uses the device clock, which goes against the point of passing currentTime in, and it never applies the under-a-day rule.

I'll make both branches set cl to VISIBLE, and set mStart = false in the already-started branch so the next zero hides the view. At the start transition I'll compute the remaining time as mEndTime - mStartTime. At that moment the server-based time equals the start time, so this gives the end countdown without trusting the phone clock. If the result is ONE_DAY or more, I'll hide cl to match the rule used elsewhere. I still need to check how mStartTime and mEndTime are set, so that mStartTime really holds the start time when the runnable reaches zero. Tests should cover three things: the start-to-end switch with the device clock skewed, an end more than a day after the start (the view should be hidden), and a countdown to the end of a sale already started hiding at zero.